The comment section on a work's details page does not come together. The helper that drives it builds a generic node adapter, but its own setup promises the details-page comment adapter. The click handlers for loading, unfolding and folding replies live outside the helper and cannot reach the helper's adapter, comment list, work id or view model. The delete and reply popups are also invoked in a form that no longer matches the shared popup helpers. Wanted: comments and their replies show under a work, with working "load more" and fold footers, delete and reply popups.

Right now `CommentHelper` keeps `commentAdapter` typed as the generic `NodeAdapter` from `unnamed` and creates one in `init()`. Yet `init()` is declared to return `DetailsCommentNodeAdapter?`, so the field and the return type disagree. The generic adapter also knows nothing about comment rows. The real details adapter registers parent, child and footer providers. In its `setList`/`addData` it attaches a `RootFooterNode` to every parent with `replyCount > 0`, and it drops the footer when the count is 0. It also keeps a parent folded until its replies are fetched. Building that adapter in `init()` and typing the field as `DetailsCommentNodeAdapter?` is what makes `commentAdapter?.setList(list)` produce the reply footers at all.

The second problem is reach. The closures that react to reply loads, such as `CommentHelperInitOnItemChildClickClosure3x1` and `3x2`, are separate top-level classes that take a `CommentHelper`. They read `commentHelper.commentAdapter` to call `nodeAddData` and `expand`. A `protected` member is invisible to them, so the adapter, `productionId` and `list` become public. They probably need the work id and list for the paging calls. For the view model I'd rather not open up the mutable `mViewModel`. A read-only `viewModel` getter gives the closures what they need, and subclasses can still reassign the field. I could instead make the closures inner classes or pass each value into their constructors. That would spread the change across every closure for no gain, because they already hold the helper.

Third, the delete and send popups are currently called as extensions on `activity`, which is a nullable `Context`. I'm switching to calling `showDeleteCommentPopup` and `showSendCommentPopup` as plain functions with the context as the first argument. That only compiles if the helpers in `com.sollevex.app.utils` take it that way, so their signatures need a look. So does how they handle a null `activity`, since the helper never guarantees one. The `NodeAdapter` import goes away. `NodeClickListener` stays, because the new adapter's `setOnParentChildClickListener`, `setOnChildChildClickListener` and `setOnLoadMoreChildListener` take that interface.

Edge cases matter around the footer count. A parent that arrives with replies already loaded must not be forced folded. One with `replyCount` of 0 must carry no footer. After a page of replies, the footer text flips between "加载更多 >" and "收起评论 >" based on `replyCount` minus loaded children, clamped at 0. The 3x2 closure returns early on an empty reply page. In that case the footer is left untouched, which is acceptable. Shielded comments (`isShield == 1`) still skip the reply popup, and that early return stays as it is.

A test should pin down three things. After `init()` and `setList`, a parent with replies gets a footer and stays folded, and one without replies gets none. A first reply page unfolds the parent and counts the footer down. A later page appends children and shows "收起评论 >" once nothing remains. It is also worth checking that delete on parent and child rows opens the popup with the right node.